The download manager's public methods (adding an entry, removing one, cancelling a download) and the internal lookups for a URL's entries and its running session are declared native and have no Java body, so file downloads cannot work. NOS downloads, which now go through the download manager, depend on them. Several requests for the same URL should share a single download. Adding the same entry twice should count once. Removing the last entry for a URL, or cancelling it, should stop that download. Asking for a URL's entries should never return null.

Today addEntry, cancelDownload, getEntries, removeEntry and getRunner are bare native declarations, so nothing in the class actually tracks entries or starts work. The class already has a lock, a pending map from URL to entries, a running map from URL to ClientSession, an executor field, and DownloadJob/DownloadQueue types. I'll implement these methods on top of those under the lock. addEntry puts the entry in the URL's list, skipping it if the list already contains it. If the URL is already in running it stops there, so the new entry simply joins the running download. Otherwise it lazily creates a TaskExecutor named "DownloadManager" with the io config and submits a DownloadJob built from the entry's url, name (the target path) and size. I submit outside the lock so the executor call never holds it.

cancelDownload marks the running session's client as cancelled and drops the pending list. It does not remove the running entry itself, so DownloadJob probably has to clear running when it ends; I need to check that. removeEntry takes the entry out of its list and only cancels when the list becomes empty. It releases the lock before calling cancelDownload, which takes the lock again. getEntries returns a fresh empty list rather than null, so callers iterating listeners don't need null checks. getRunner is a locked read of running.

There is a window between releasing the lock and the job registering itself in running. A second addEntry in that window would submit a second job. Whether that can happen depends on when DownloadJob puts itself into running, so it needs a look. The NOS service's download now builds a DownloadEntry and calls addEntry, so it relies on this. Tests should pin down that two entries for one URL, plus a duplicate add, produce exactly one server fetch and exactly one completion callback per distinct entry, with the file bytes intact. They should also check that a missing file is retried and then reported as failed without a completion callback.